Several activity tests repeat the same setup for choosing a photo. Each one writes a JPEG into the device's pictures folder, opens the "take photo / choose from gallery" dialog, starts the gallery picker, selects entries and confirms. The person-info avatar test and the feedback test each carry their own copy of this, with small differences between them. The person-info test also keeps private helpers for reading a view's text and a stored member field. I want these steps shared, so each test reads as what the user does. The assertions and what they check must stay the same.

In the person-info test the avatar check runs a long inline sequence. A private putPhotoInGallery writes a 120×90 blue JPEG into Environment's pictures directory. After clicking click_pic, the test takes the latest AlertDialog from ShadowDialog and performs a click on list item 1. It then reads the next started Intent and builds a PhotoSelectActivity from it. It clicks row 0 of android.R.id.list, using a view built with getView, and presses button1. The class also has private text() and field() helpers; field() reads a member property while synchronized on server().store. The feedback test does the same dance with its own takePhoto at 64×48. It picks rows 0 and 1 by calling performItemClick with a null view.

The problem is duplication that has already drifted: the photo sizes differ, the way rows are clicked differs, and each class needs the same imports. The picker activity is built straight from Robolectric and is never paused or destroyed. That matters now that the base class tracks launched screens so they drop their EventBus subscriptions at the end of a test. A shared picker step is probably the right place to open the picker through open(), so it gets cleaned up too.

I'm putting the helpers in ServerBacked rather than a separate utility class. Every test using them already extends it, and they need shadowOf, server() and the screen tracking that live there. photoInGallery takes the file name, width, height and colour, so each test keeps its current sizes. pickFromGallery takes the row positions to select, so the avatar test passes 0 and the feedback test passes 0 and 1. text() and field() probably move up as well, since the person-info test still calls them and other tests likely want them.

Some edge cases need care. The gallery entry is item 1 in the chooser dialog, and the helper has to keep that index. Picker rows follow the files in the pictures folder, so a test that writes two photos depends on their order. Rows should be clicked the same way in both tests; building the row view with getView is the safer choice if the picker reads from the clicked view. The photo must still be a real JPEG so the picker lists it.

After the move, the now-unused imports (Bitmap, Environment, AlertDialog, ListView, ShadowDialog, File, FileOutputStream, PhotoSelectActivity) come out of the person-info test. The feedback and trouble-report tests change the same way. The existing assertions are what pin this down: the member's face field becomes non-empty, and it equals the value saved in spUtils under "face".